The instrumented UI tests reach tiles and buttons by resource id and call performClick on the view directly. That skips what a user actually sees and taps. They should instead press controls by their visible German label, such as "Sprachnachrichten", so the tests exercise the real on-screen entry points.

In the voice-message test, the dashboard tile is opened with activity.findViewById(R.id.btn_voice_message)!!.performClick(), both before and after premium is granted. This passes even if the tile has no label, or if the id belongs to a view the user can't reach. Other tests in the suite do the same for meditation, coaching, program, favorites, journal, the HSH tile, livestream, comments and favorites controls, so the change spans several test classes. AccountSteps already offers clickText, which finds a view by its text under a root and clicks it. I'll use that with activity.window.decorView as the root, so the tests depend on what the user reads rather than on layout ids.

One edge case is the label itself. "Sprachnachrichten" has to appear as text on the tile or on a clickable ancestor, and it has to be unique under the decor view. It probably should be, though that still needs a check. The rest of the test stays as it is: it still waits for the SubscriptionSheet in the non-premium case and for the voice message titles once premium is on.